The SPP device job tests cover several Enduro and Alpha settings, but two flows have no check at all. The first is the Enduro ANC custom-button setting, reached through the legacy settings screen that is opened by Intent. The second is wear detection on the Alpha, reached from the product settings page through function management. Either could regress without anything noticing. I want end-to-end tests against the fake device. They should confirm that each screen shows the headset's current state, that each change sends the right command bytes, and that the device and the UI then agree.

The test class already places fake devices, connects through BLManager.autoConnect, starts screens, and checks the bytes the fake device received. It uses the last(d, n) helper to do that. The nearby mode-switch test clicks a toggle and expects byte {1} on command 16. Two job flows still lack coverage: Enduro's custom button (V1 commands 22 and 23) and Alpha's wear detection (VF 0x10).

For Enduro, EnduroSettingsActivity is a legacy screen. It is not reached through MainActivity; it is started by Intent with the extras onlineVersion, downUrl, nowVersion and modelName. So I build that Intent myself and pass ProductId.ENDURO_ANC_GARVOLIN.modelName. The screen probably reads command 22 on start. I wait until the device has received 22 and let the UI settle. Then I assert that tvCustomUI shows Audio_Mode_Control, which is presumably what the fake device reports by default. Tapping llCustomUI opens a plain Dialog rather than a fragment, so ShadowDialog.getLatestDialog is the simplest way to reach it. I pick rbGoogleAssistant and confirm with btOk. The test then pins three things. The last payload on 23 is the ASCII string "1". The fake's reply to 22 eventually becomes "1", so the write really took effect on the device side. And tvCustomUI now shows the radio button's own label. I compare against the dialog's text instead of a hardcoded string resource so the test does not depend on which string the button uses.

For Alpha, the route is ProductSettingActivity, started with the ota_* extras, then a tap on tvFunctionManage, then FunctionManegeActivity, picked up with Screens.next. The odd spelling is the real class name, so I use it as is. On this family, llReset and rlVoicePrompt should be GONE, and I assert both so a layout change that exposes them gets caught.

Wear detection needs a known starting state. I call d.set(15, 1) before connecting, so the switch should come up checked once the read completes. The read is asynchronous, so I await wear::isChecked instead of asserting right away. Before clicking, I call d.clearReceived so that last(d, 0x10) cannot return a stale value from setup traffic. One click should write {0} to 0x10. Awaiting d.reply(15)[0] == 0 confirms that the state read back matches. Mixing 0x10 for the write and 15 for the read is intentional, since they are different commands: 0x10 is 16 in decimal, not 15. Keeping the given forms mirrors how the other tests name commands.

Both tests use new addresses, ending 30 and 40, so the link singletons left over from other tests in this class do not collide. They also need new imports: FunctionManegeActivity, EnduroSettingsActivity, Dialog and ShadowDialog. The suite is being broadened alongside this with new legacy-settings and Arc feature test classes. That keeps this file limited to SPP command-level jobs, and I should check that none of those classes duplicates these two flows.